The class that loads a pull request endpoint's commit from its own repository has a stray "2" in its name. The name suggests a second version of something, but no first version exists. This confuses anyone reading resolveCommit or the pull request construction code. I want it to carry the plain name that says what it is. Behaviour must stay exactly as it is: commits are still looked up against the repository the endpoint belongs to, so a fork's commit is never asked of the upstream.

Today resolveCommit first checks whether the source is a CommitLoader2 and, if so, calls its loadCommit(). Only after that does it fall back to the generic ApiLoader path, which fetches "commit/" plus the ref from this API's own repository. When a pull request is built, both endpoints get a CommitLoader2 holding the sha, the endpoint's repository and this API. The static getResource helper exists so that loader can read through getFromRepository. The suffix "2" carries no meaning, and the class, its constructor and the comment above getResource all repeat it.

I am renaming the class and its file to CommitLoader. I am not folding its behaviour into ApiLoader or into the API class, because the separate type is what lets each commit be resolved against its own repository. That separation matters for forks, and a pure rename keeps it intact. In this file I update the instanceof check, the cast, the two constructor calls and the comment above getResource. The order of the checks in resolveCommit has to stay as it is. CommitLoader extends ApiLoader, so if the ApiLoader branch came first it would catch these loaders and query the wrong repository. The class is package-private, so other references should only be inside the same package, but I still need to search the project, including tests, for any leftover CommitLoader2 mentions.

A test should pin down two things. First, resolveCommit on a CommitLoader source delegates to loadCommit rather than the generic ApiLoader lookup. Second, the endpoints created for a pull request carry loaders bound to their respective source and target repositories with the right hashes.